The web-page appointment flow no longer builds, and probably the program-parade one as well. After an appointment is booked or cancelled from the WebView bridge, the app has to update its cached weekly program list so the schedule shows the right appointment state. The helpers it calls for this don't match the current utilities. The WebView and program-parade paths should update that cache the same way after an appointment, with no change in what the user sees.

Right now `WebViewModel` imports `updateWeeklyProgramAppointment` from the common utils. It calls it with the program info and a boolean after inserting or deleting the appointment, and after scheduling or cancelling the alarm through `ApptAlarmManager`. `ProgramParadeViewModel` uses an extension form instead, `info.updateWeeklyProgramAppointment(...)`. The utility that updates the weekly program cache is now `updateWeeklyProgramCacheData(programInfo, added)`. I still need to check in the utils file that it takes the info first and the flag second. Both view models should call it directly as a top-level function, not as an extension, so the two code paths agree.

The fix in `WebViewModel` is small: change the import and the two call sites, passing `true` after a successful add and `false` after a removal. The order of the surrounding steps stays the same. The repository call, the alarm, the cache update, `postAppointmentEvent` and then the toast all run where they do now. I could keep a compatibility alias, but a second name for the same operation would only let the two view models drift apart again. A test should book and cancel a program through the WebView bridge. It should then check that the cached weekly entry's appointment flag flips to true and back to false, and that the appointment event is still posted with the matching flag.